The user journey state for loading the Solar.web wizard refers to the device group through the flattened binary name `Pilot$DeviceGroup`. It imports that as if it were a top-level class. Now that `Pilot` exists as a real class in `com.galnomex.galnomex_devices` with `DeviceGroup` nested inside it, those references no longer match the declared type. `LoadSolarWebWizard` should use the proper nested enum so the state compiles and lines up with the serializer that carries the same value.

Right now `UserJourneyState` imports `com.galnomex.galnomex_devices.Pilot$DeviceGroup` and uses that name in three places in `LoadSolarWebWizard`: the `deviceGroup` field, the constructor parameter, and the local used in `hashCode`. The device library now declares `Pilot` as a class with a nested `enum class DeviceGroup`. From Java source that enum is reached as `Pilot.DeviceGroup`, not through a `$` name, so the import and the three uses have to follow. I import `Pilot` and qualify the nested type.

The alternative of importing the nested type directly would also compile. I'll match what `PilotWebWizard` is switching to instead, so both places read the same and the enum clearly reads as part of `Pilot`. Behaviour should not change. The constructor keeps its order of registrationData then deviceGroup, and `hashCode` is still `31 * registrationData + deviceGroup`, with a null field counted as 0. Any remaining `Pilot$DeviceGroup` users elsewhere probably need the same fix and still need a look. A test should build a `LoadSolarWebWizard` with a `Pilot.DeviceGroup` value such as `GEN24` and check the hash stays consistent when either field or both are null.